The form binding, like its sibling binding bases, extends an unclearly named `androidx.databinding.o_2` base and calls its constructor with flags first. It should extend the standard `ViewDataBinding` so the bindings compile against the real data-binding library and read clearly.

Right now TitleBodyFormBinding extends androidx.databinding.o_2 and calls super(0, root, o), with the flags first, the root view second and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root, then the local field count. So I switch the superclass to ViewDataBinding, import it, and reorder the call to super(o, root, 0). The zero moves to the last position, because this holder observes no local fields. The seven view fields and their assignments stay untouched.

The same pattern shows up in every sibling base: SetTitleBinding, ViewOnlyBaseBinding, ToolbarCloseBinding, the compose bases and others. I convert all of them together so nothing still depends on o_2. Their own constructor signatures order arguments differently from one another, and some put view before obj. I must not touch those signatures, because subclasses call them, and only reorder the super call. SingleTextBindingBase passes NO_FLAGS rather than 0; whether that constant still resolves under ViewDataBinding needs a look. A test should construct a subclass and check that getRoot() returns the root view and that the fields hold what was passed.